Box2d collision masks are scattered through the game-screen code as bare short literals such as 8, 56, 19514 and 19771. Nobody can tell which collision categories each value enables, and the same number gets repeated across controllers and handlers. Every mask assignment should state its intent by name, so that changing a mask is safe and reviewing one takes a single glance.

Right now HeroRevivalHandler narrows the hero body with Box2dUtil.setMask(..., (short) 8) while a revival proposal is open. onRevivalCompleted then restores it with (short) -1, and only a comment explains that -1 means all bits. DeathState also uses 8 for a dead hero. Chests, barrels, juggling eggs and money bags share 19514, chests, juggling eggs and money bags share 19771, and cannons and blades share 56. The numbers are opaque, and anyone tuning collision has to hunt down every copy by hand.

I'll add a Masks holder in the box2d package and give each value a name for the role it plays. Where two roles happen to share a value, I'll keep separate names: HERO_WHILE_REVIVAL_PROPOSAL and DEAD_HERO, and FLYING_CHEST and FLYING_JUGGLING_ITEM. That lets each role change later without dragging the other along. The named values must match the old literals exactly, since this is meant to change no behaviour. A test should assert each constant equals its old number, with DEFAULT being -1. Other call sites still need a look for leftover literals.